PdfActionCoroutine implements only the one-argument suspend function shape. The effects and launches it is handed to, such as ImageEditorContent's size effect, expect a two-argument block that takes the argument and the continuation. That means the task cannot be passed there as is. It should work as that block while keeping its existing suspend invoke behavior for every case.

Right now the class declares itself as suspend (Any?) -> Any? and overrides suspend fun invoke(p1), which switches on caseId. The callers that launch it take a block typed as a two-argument function: the argument plus the continuation, which the comments call SuspendFunction2. A suspend (Any?) -> Any? lambda type does not satisfy that declared shape, so I want the class to implement SuspendFunction2 directly. I'll provide invoke(p1, p2) that runs the existing suspend body on the supplied continuation. Wrapping it as suspend { invoke(p1) } and calling startCoroutineUninterceptedOrReturn on p2 keeps the suspension contract intact: it returns either the result or COROUTINE_SUSPENDED and resumes p2 later, with no extra dispatch.

The suspend invoke is no longer an override, because the class drops the suspend function supertype. It becomes a plain suspend operator fun, so existing direct invoke(p1) calls still resolve. The p2 cast to Continuation is unchecked, so callers must pass a real continuation. It still needs a look whether SuspendFunction2 is declared elsewhere with that exact invoke signature. A test should start a case through the two-argument form and check two things: that the continuation receives the same result as the suspend call, and that an actual suspension resumes it correctly.